The LMO labels in the Lupin item row's nested list are registered and submitted as raw LMOLabel domain objects. Because of this, the nested adapter has no view-layer representation for diffing and binding. The row should keep showing the same labels, and show the list only when labels exist. The items should use the shared child view-data model that the home LMO label view holder now expects.

Right now the LupinItemViewHolder builds a GroupedAdapter whose ItemRegistry matches entries with `it is LMOLabel` and creates an LMOLabelViewHolder for them. On bind, it hands `lmos.orEmpty()` straight to `submitItems`. The list shows only when `lmos` is non-empty. LMOLabelViewHolder is probably being changed elsewhere to bind a wrapper view-data type rather than the bare label. If that is so, the registry predicate and the submitted items have to move together. If they don't, nothing matches and the list renders empty.

I'll switch the predicate to `LmoChildViewData` and map each label through `LmoChildViewData(it)` before submitting. The mapping goes at the submit site and not into the `lmos` field of the Lupin model, which keeps the model domain-oriented. The `showIf` condition stays on the raw `lmos`, so the null and empty cases behave as before. I still need to check that LmoChildViewData's equality and diff identity follow the wrapped label, so resubmits don't cause needless rebinds. I also need to confirm that other users of LMOLabelViewHolder are migrated too. A test should pin that a non-empty label list yields one LMOLabelViewHolder per label, and that null or empty hides the list.